The Robolectric test classes interfere with each other. Shop screens created by earlier tests still receive broadcasts sent in later tests, because the local broadcast singleton persists across tests. This makes results depend on test order. Every test class, including ScreenJobsTest, should start with no leftover shops listening.

Today ScreenJobsTest has no per-test setup that clears shared state. LocalBroadcastManager keeps a static singleton, and Robolectric does not reset it between tests. So receivers that shop screens registered in earlier tests stay registered. When a later test broadcasts, those stale shops react as well, which can produce extra scripts or side effects that the current test never expected. The cure is to clear the singleton before each test. I am putting a helper on RecordingWebView that nulls the static mInstance field through reflection. Every test class then calls that helper from a @Before method.

Classes that already have a setUp, such as HostJobsTest and SavedDataTest, call the helper as the first step, before they build the activity or register their own receivers. ScreenJobsTest has no @Before yet, so it needs the import and a new method of its own. Reflection is brittle: if the field name differs, the helper should fail loudly rather than silently skip the reset. The tests themselves should confirm that broadcasts reach only the shop created in the current test.